The risk status row in trade views reads its three values through status-specific names on the shared trade string holder. That holder now stores its values in generic first, second and third slots, so the row no longer lines up with it. The row should keep showing asset, EP and MC risk exactly as before, reading each from the slot that now carries it.

Today setData checks that mcStatus, assetStatus and epStatus on TradeStringHolder are all non-empty and hides the layout otherwise. It then switches on each value in turn. SAFE shows the font view and counts toward okcount. ALARM and DANGER show the caution or risk image. The holder is being reshaped into generic primary, secondary and tertiary fields, so these reads have to move. The mapping I keep is assetStatus to primary, epStatus to secondary and mcStatus to tertiary. That way the asset, EP and MC views each keep getting the same value they got before. I am not reordering the slots or renaming the views. The goal is a pure rename with no change in what the user sees. The early-return check keeps its short-circuit order, now tertiary, primary, secondary. Since all three must be non-empty, the order does not matter anyway.

Every other place that fills or reads this holder also has to switch to the new field names, and I still need to find those callers. A caller that fills the slots in the wrong order would quietly swap icons, and the compiler would not catch it. A test should set distinct values per slot, for example SAFE, ALARM and DANGER, and check three things: the asset views follow primary, the EP views follow secondary, and the MC views follow tertiary. It should also confirm that an empty value in any one slot makes the layout GONE.